The change-password form binding, and the other generated screen bindings, depend directly on the data-binding base under its old name, and several of them use their own separately named include-table types for the same job. Each one also links its included layouts by writing straight into a field of the base class. We want every screen binding to use the same base type and one shared include-layout table type, and to attach included bindings through the base class's own API rather than its internal field. Included layouts must still pass their rebind requests up to the enclosing screen.

Right now the change-password form binding builds its view slot array in its public constructor by calling the static `l` on `ViewDataBinding`, passing 16 slots, `sIncludes` and `sViewsWithIds`. `sIncludes` is an `IncludedLayoutSet` sized 16, and the class comment says the include and id tables have to fit within that same count. The private constructor casts slots by position, tags views, and for the two included bindings, `footerHolder` as `ClickableImagesBinding` and `actionHolder` as `TextFieldsBinding`, it assigns `mContainingBinding = this` after a null check. Later, in the execute path, three LiveData booleans (current-visible at registration 0, submit-enabled at 4, new-visible at 8) go through `ViewDataBinding.safeUnbox`.

There are two separate problems. The base type these bindings reference is now the class named `B_2` in the same `androidx.databinding` package. I don't know why it has that name, but every reference has to follow it: the import, the static `l` call, the `safeUnbox` calls, and the locals typed as the base. The second problem is that writing `mContainingBinding` from a subclass relies on a base field staying visible and keeping that name. That is brittle, so I want the link made through `setContainedBinding(this)`. I still need to check that this method records the binding as the container in the same way the field write does, so that rebind requests from an include reach this binding, which is what the inline comment promises.

On the include table, this file uses `IncludedLayoutSet`, while sibling bindings use `IncludedLayoutTable` and `IncludeTable`, and all of them are used the same way: built with a slot count and handed to the mapping call. I could keep each file's own type and only rename the base. That would leave three types to maintain for a single concept, so I'm switching this one to the shared `app.include.IncludedLayouts` with the same 16 slots. The constructor argument stays exactly the same, so the slot count still matches the `l(root, 16, …)` call.

The other screen bindings need the same treatment. The finish-change-password binding, my-coupon and detail order history get the renamed base and the setter, main gets the renamed base, and those using `mapBindings` keep that static, just on the new base. Main is an exception: it writes `.u = this` on its included bindings and does not call the setter. I should check whether `u` is the same containing-binding field, but I'm not changing it as part of this work. Any other binding still importing `ViewDataBinding` or one of the old include-table types will fail to compile, so I'll search for them.

A few things need care. The null checks around both included bindings stay, since a layout variant can leave an include slot empty. Assigning `ClickableImagesBinding` and `TextFieldsBinding` to a local of the base type only compiles if both extend the renamed base, so their generated classes need to move to it too. `safeUnbox` must still turn a null Boolean into false, because `hidden` is derived from the unboxed value, and the dirty bits chosen from it, 4096 or 2048 for new-visible, depend on that.

For tests, I want to inflate the form and confirm that each non-null included binding has this form set as its container, and that invalidating an include causes the parent to rebind. I also want a null LiveData value for current-visible and new-visible to produce the hidden branch, a null submit-enabled value to leave the button disabled, and the mapping to produce 16 slots with the expected casts succeeding.